In AppListLoadTask, the local variables that hold manager.appInfoStore are named iconLoader, iconLoader2 and iconLoader3. The comments call the same object a "size loader" or "loader context". The object is an AppInfoStore. It keeps app info rows in a database through its helper and its context. It does not load icons or sizes. Anyone reading the load, insert and prune steps is misled about what the object is. Please make the names and comments match what the object is. The task's behaviour must stay exactly the same.

The run method of AppListLoadTask does three things. First it builds a list of AppInfoBean from PackageManager.getInstalledPackages. Next it does an "insert or ignore" of every entry into the appinfo table. Then it reads the table back, merges, and deletes rows for packages that are no longer installed. Each step pulls manager.appInfoStore into a local variable. Those locals are typed AppInfoStore but named iconLoader, iconLoader2 and iconLoader3. The first comment says the task bails out without "a context or size loader", yet the guard tests manager.appInfoStore. The comment on the null-context path says "loader context". None of this describes what the code touches: a store with a context and a helper that hands out readable and writable SQLiteDatabase instances.

The fix is a pure rename. I'll call the locals appInfoStore, appInfoStore2 and appInfoStore3, and change the comments to "app info store" and "store context". I also thought about collapsing the three locals into one, since they all read the same field. I'm keeping three because manager.appInfoStore is re-read before each step. Folding them into one would quietly change when that field is read. A rename that leaves the read pattern alone carries no risk.

The names need a quick check. The method already has a local PackageManager pm and a List appInfoBeanList, and there is a field access manager.appInfoStore. A local named appInfoStore does not clash with a field reached through manager. I still need to check that run has no other variable already called appInfoStore, appInfoStore2 or appInfoStore3 in an enclosing scope. The later steps declare their own sqLiteDatabase locals in nested blocks, and those stay as they are.

Behaviour must not move. Every condition stays the same: the null checks on helper and context, the isEmpty checks, Objects.requireNonNull, the query on "appinfo", and the transaction calls. That includes the doubled !oldList.isEmpty() in the deletion guard. It is redundant, but this rename won't touch it; a separate cleanup can handle it. The stray System.currentTimeMillis() calls, whose results are discarded, also stay.

Other places may still say iconLoader for an AppInfoStore, perhaps in the manager class or in other tasks. I should search the project for that name and for "size loader" in comments and fix them the same way, so the terminology agrees everywhere. I will leave the AppInfoStore type itself and its fields alone.

Since only names change, existing tests of the task should pass unchanged, and no new behaviour needs covering. If there is no coverage, a small test is worth adding. It would show that with a null context or null appInfoStore the task sends 20101 and dispatches nothing. It would also show that a run with an installed-package list inserts new rows, keeps existing ids, and removes rows for uninstalled packages. That way any accidental change during the rename would be caught.